Callers across the app still cast the data of GraphQL responses to the operation's own Data type, for example `result.data as GetUserLeasesQuery.Data?`. These casts are noise and keep imports of query and mutation classes alive only for the cast. If the repositories already hand back typed responses, the casts are redundant and hide the real types. I want the bookings screen and the other screens that read repository results to use the response data directly, without these casts. Behaviour must stay the same.

In the bookings screen, three places read a repository result and cast its data. The leases page is cast to `GetUserLeasesQuery.Data?`, the cancel result to `CancelLeaseMutation.Data?`, and the site lookup to `GetSiteByIDQuery.Data?`. The cast is the only reason `CancelLeaseMutation` and `GetSiteByIDQuery` are imported. The same pattern shows up in the home screen, the vehicle fetch, the booking duration screen, the history detail helpers and the partial session fee path. This probably means the repository methods now return responses parameterised with the operation's data type, so `response.data` already has the right static type and each cast is a no-op.

The simplest fix is to drop each cast, keep the null-safe access chains unchanged, and remove imports that no longer have a use. `GetUserLeasesQuery` stays imported in the bookings file, because the cast was only one of its uses there, or at least I should not assume otherwise. I would rather not add explicit type annotations on the locals. Inference from the repository return type is enough, and it keeps the compiler checking the real type instead of a forced cast.

The edge case is any repository method that still returns an untyped or differently typed response. There, removing the cast would break compilation, or leave the subsequent property access unresolved. So I need to check each repository signature, including `SiteRepository.getSiteById`, the lease cancel call, and the `LeaseRepository` and `SessionRepository` methods. Runtime behaviour should not change, since nullability stays handled by `?.`. A build is the main check. Existing tests for the bookings and cancel flows should still pass unchanged.